Across the app's activities, adapters, dialogs and utilities, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are now redundant and the IDE and lint flag them as warnings. We want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In `LearningActivity`, the dialog that asks whether to learn or test inflates `dialog_choose_learn_or_test` and looks up the close row, the title, the two option rows and their labels. Each lookup casts its result by hand. Since `findViewById` became generic, the return type is inferred from the variable being assigned, so the casts add nothing. They are the source of the "redundant cast" warnings. The same pattern appears in `GrandMasterCourseActivity`, `DialogUtils`, `KrUtils`, `FragmentKrTranslation`, several adapters and view holders, and probably more files, so I am cleaning them all in one sweep rather than one class at a time.

The fix is to delete the cast and leave the variable's declared type alone. That type now drives inference. I am not rewriting the lookups in any other style, because that would go beyond a warning cleanup. A cast to the wrong type used to fail at the cast. It now fails at the same assignment through the generic return, so runtime behaviour stays the same. This relies on a compile SDK with the generic signature, which is probably already in place, but I still need to check it. Field assignments inside view holders are handled the same way. The compiler is the real check here; no new test is needed beyond building and opening the affected dialogs.